In the status bar helper, the two reflective calls (reading the MIUI version property and calling `setExtraFlags` on the window) build their arguments as explicit arrays and spread them. The result reads awkwardly and looks like machine output. Simplify these calls so they read naturally. Behaviour must stay exactly the same, including the MIUI detection result and how the dark-mode flag is applied.

Today the MIUI check gets `android.os.SystemProperties` by `Class.forName`. It looks up `get` by passing `*arrayOf<Class<*>>(String::class.java)` and invokes it with `*arrayOf("ro.miui.ui.version.name")`. It then strips `v`/`V` and parses an int, and the result counts as MIUI only if that int is at least 6. The dark-mode path calls `getMethod("setExtraFlags", *arrayOf(Int::class.java, Int::class.java))` and then `invoke(window, *arrayOf(if (dark) darkModeFlag else 0, darkModeFlag))`. Both `getMethod` and `invoke` take varargs, so wrapping the arguments in an array and spreading it adds nothing. I can pass the arguments directly.

I need to be careful with the second `invoke`. `arrayOf` of two Ints gives an `Array<Int>` of boxed values. Passing the ints straight into the `Any?` vararg boxes them in the same way, so reflection still receives two Integer arguments, value first and mask second. For the single-string case I have to make sure the string stays one element and is not treated as the whole argument array. It does, because it is a `String`, not an array. The surrounding try/catch still turns any failure into false or a printed stack trace. A test on a MIUI-like setup should show the same detection result and the dark flag being set and cleared.